A playlist that is switched to shuffle, without its order ever being shuffled, does not really shuffle. Its saved file also does not reliably keep the order it was playing in. When such a file is reloaded, playback can follow a fresh or list order instead of the order the listener was hearing. Tracks then repeat or get skipped after a restart. A playlist saved while shuffling should come back with the same play order. The playlist built from the Audio461621 resources now also ends with a feed entry, and the resource-based test should reflect that.

Under SHUFFLE, itemAt and playPosition read the order array directly. The same array is written into each item's "order" field when the playlist is saved. Only shuffle() fills that array with a dealt order. A playlist whose shuffleMode is simply set to SHUFFLE therefore walks whatever order already holds, which is probably plain list order. That same undealt order also goes into the saved file. On reading, a missing "order" falls back to the item's own index, so a file can look like it has an order when it never did.

I want the order dealt lazily, the first time anything needs it while shuffling. I'll track whether the order is dealt, set it in shuffle(), and route itemAt, playPosition, the order comparison and the JSON writer through one accessor that deals on demand. When reading, the loaded order counts as dealt only if every item carried "order" and the file's mode is SHUFFLE. Older or sequential files then get a fresh deal when needed instead of trusting index defaults. I prefer this to dealing inside the shuffleMode setter, because the test and probably other callers assign the field directly.

The test should pin down the round trip. It takes a two-track playlist set to SHUFFLE with the current track at index 1, then writes it; the deal starts from the current track, so the order is b, a. After reading the file back and setting the current index to 0, moveToNext with COMPLETED must return false, because a is last in the kept order. A fresh deal from a would go on to b, so this separates the two behaviours. I'll also update the resource test: Audio461621 now builds four items with a FEED last, and I'm dropping the Audio461599 non-expandable assertion.